In the chat view manager, several React prop setters have misleading parameter names. The font-size setters (chatContextFontSize, chatTimeFontSize, nameFontSize, tipsMessageFontSize) take an int parameter called color, even though it holds a font size. The bubble setters (rightBubble, leftBubble, chatTimeBubble, tipsMessageBubble) take a String called drawable, even though it must be a colour string. A comment even has to explain that "color" actually carries the size. I want names that say what each value really is, so the code reads correctly without that note. Prop names and behaviour must not change.

Each of these setters is a @ReactProp handler on TXIMChatManager. It casts the LinearLayout root to TXIMChatView and forwards the value to the message layout returned by getTXIMChatView().getMessageLayout(). The font-size handlers take an int named color, log it, and pass it straight through to setChatContextFontSize, setChatTimeFontSize, setNameFontSize or setTipsMessageFontSize. The bubble handlers take a String named drawable. They return early when it is null and otherwise wrap Color.parseColor(drawable) in a new ColorDrawable before calling the matching bubble setter.

The only problem is the naming. The font-size parameter names look copied from the neighbouring colour setters, and the bubble parameters are named after the setter's target type rather than after what JavaScript actually sends. A reader sees "color" flowing into a font-size method and has to stop and check. The existing comment inside setChatContextFontSize only exists to warn about this. Once the parameter is renamed, the comment has nothing left to explain, so I'll delete it.

I'm renaming the int parameters to size and the bubble String parameters to color. I'm not changing types or adding conversion logic. @ReactProp binds by the name attribute, not by the Java parameter name, so renaming is invisible to the JS side. The log strings concatenate the variable, not its name, so the log output stays the same. I considered going further and letting the bubble props accept drawable resources as well as colours, which the old parameter name hinted at. That would be a behaviour change, though, and the comment inside setRightBubble states plainly that bubble props take a colour string only. I'll keep that comment, since it still describes the code after the rename.

As for edge cases, nothing moves. The null guard in each bubble setter stays as it is, only referring to the renamed variable. Color.parseColor still sees the same input and will still throw on a malformed colour string exactly as before. I'm not taking that on here. The int font-size props still get React's default when the prop is unset, just as they do now. I'll make sure every reference inside each method body is renamed, including the log line, the null check and the parseColor call. Otherwise a stale identifier would fail to compile, and that would be the only way this edit could break anything.

Nothing else has to change. The MessageLayout setter signatures are untouched, and since the Java parameter names are not part of any external contract, no JS or TypeScript definitions need updating. The other setters near these, such as avatarRadius, chatTimeFontColor and nameFontColor, are not touched. Any of them that take a colour are presumably already named appropriately, but I should glance at them for the same copy-paste naming.

A test for this would only confirm that behaviour is unchanged. Setting each font-size prop should pass the same integer to the message layout. Setting each bubble prop with a valid hex string should produce a ColorDrawable of the parsed colour, and a null value should leave the layout untouched. If there is already a test around the manager, it should keep passing without edits, and that is the main thing to check.